The duration formatter in the time utility is called secondsToTime2_Str, a name that doesn't say how it differs from secondsToTime: it spells out days, hours, minutes and seconds. Give it a name that says it includes days, so screens pick the right formatter.

The list adapter here shows each trip's running time (getYunxingshichang_miao) and stop time (getTingcheshichang) through TimeUtil.secondsToTime2_Str. Other screens use it the same way. In the locus playback screen it sits right beside secondsToTime, so a reader can't tell from the name which one shows days. Its doc comment says it gives days, hours, minutes and seconds, like "1天2小时3分4秒", and it just returns format(seconds). The name is the only problem, so I will rename it to describe that output rather than add a second alias, which would leave two names for one behaviour.

Every caller has to change together. That means this adapter's two calls, the stop-time calls in the locus playback and trip details screens, the field comment there, and durationTextBetween inside TimeUtil. The compiler will flag any call I miss, though not the field comment. I am leaving the (int) casts and the secondsToTime calls as they are. A test should pin down that the renamed method returns exactly the same text as before, including values over a day and zero.